EmptyViewModel, and several sibling view models such as LockScreenActivityViewModel, CreateMissionViewModel and StatisticsDetailViewModel, still call the kotlinx.coroutines flow API directly: StateFlow, FlowKt, Dispatchers and SharingStarted. The rest of the project uses its own flow, dispatcher and saved-state types, so these view models do not line up with what they link against. They should build and work against those types without any change in behaviour. The empty message should still come from preferences on the IO dispatcher with "" as its initial value, and isNewUser should still default to false.

Today EmptyViewModel builds emptyMessage by mapping settingsStore.observePreferences() through BreakFlowMapper with mode 8. It moves that work onto Dispatchers.getIO(), then shares the result with stateIn in the viewModelScope, using WhileSubscribed(0L, Long.MAX_VALUE) and an initial value of "". isNewUser comes from savedStateHandle.getStateFlow("newUser", Boolean.FALSE). The sibling view models are moving to the project's equivalents in the same way. j_2.E and j_2.x take the place of stateIn and flowOn, p0_2.b takes the place of the IO dispatcher, and p1_2 becomes the exposed state type. I will follow that same shape here, so every view model reads alike and I am not mixing two flow APIs.

The two fields become p1_2. emptyMessage becomes j_2.E(j_2.x(mapper, p0_2.b), viewModelScope, w1_2.a(), ""). w1_2.a() is probably the same while-subscribed policy the siblings use; I still need to confirm that its timeouts match the old 0 and Long.MAX_VALUE. The saved-state accessor is savedStateHandle.c, and it takes the default before the key. That order is easy to get wrong, so I will double-check it. The comment about the field following the settingsStore assignment still holds, because the order of assignments stays the same.

A test should check three things. emptyMessage starts as "". isNewUser is false when "newUser" is absent and true when it is set. The mapped message still appears once there is a subscriber.